The search results list loads its shape icons and thumbnails through Picasso calls with unclear single-letter names (b, a, c) instead of the library's documented methods. That is hard to read and probably does not build against the Picasso API. The icons should load exactly as they do now, through clearly named Picasso calls.

In WoSearchRecyclerViewAdapter, both branches build a RequestCreator from Picasso.b().a(...). One branch passes a drawable resource id resolved from "drawable/realview_shape_" plus the shape name. The other passes a URL, prefixing the admin images path when needed. Each then calls c(), a() and a(wodataHolder.icon). From how these are used, c() most likely means fit(), the bare a() means centerInside(), and a(ImageView) means into(). So I will write Picasso.get().load(...), then fit(), centerInside() and into(wodataHolder.icon), keeping the same order in both branches. I am not wrapping this in a helper. The same pattern appears in PFDiamondRecyclerViewAdapter, PFDiamondOrderDetailAdapter, WoNetworkViewPagerAdapter and MemberSimpleFragment, and those need the same renaming. MemberSimpleFragment also maps a(transformation) to transform and a(R.drawable.mine) to placeholder.

The rest of the logic stays as it is. getIdentifier can still return 0 for an unknown shape, and how Picasso handles a zero resource id still needs a look. The content description is still set only in the URL branch. A test should check that both branches load into the icon with fit and centerInside applied.